The class `One` still reads the visitor ID, the college year and the home domain through the old getter-style and free-function calls. Shared stores and model helpers now use Kotlin properties and extension functions. `One` should use the same idioms so the codebase reads consistently and keeps compiling against the updated store and model APIs.

Today `One` builds its user data from shared preferences and a few stores. It gets the visitor ID through `visitorFeatureStore.getVisitorId()`. It turns the college year string with a free call, `toYear(prefs.getString(COLLEGE_YEAR, null))`. It resolves the home domain with `getDomain(domainsStore.getDomains(), …)`. Other call sites, such as the settings migrator, already read `domainsStore.domains` and call `getDomain` as an extension on that list. So the store and model APIs have probably moved to properties and receivers, and `One` lags behind. I switch it to `visitorFeatureStore.visitorId`, to `prefs.getString(COLLEGE_YEAR, null).toYear()`, and to `domainsStore.domains.getDomain(...)`.

The behaviour must stay identical. The home domain still defaults to "us" through the `getString` default, wrapped in `requireNotNull`. `toYear` now runs on a nullable receiver, so it probably has to be declared on `String?` to keep the null case handled as before, and I should check that. The visitor store probably needs a `visitorId` property, which I also need to confirm. A test should pin down that the mapped user's visitor ID, the college year (including when none is stored), and the home domain come out unchanged.